The pro post editing service still builds against two dependencies we want to drop. It pulls video cover frames through the old frame utility, which returns a deferred supplier that has to be unwrapped. Its callbacks use a separate callback Consumer type. Both should come from the libraries the rest of the module uses, so the post flow keeps working after the old ones are removed.

When no cover already exists, ProEditPostServiceImp takes a frame with VideoFrameUtils.supplierByVideo(File(videoPath)).get(). It hands the emitter the bitmap or an error if the bitmap is null, and onError is skipped once the emitter is disposed. I am moving it to the frame utility in the videoframe package, whose extractFrame takes the path string directly. The null check stays, so a clip with no frame still follows the same error path. I still need to check that extractFrame returns null on failure rather than throwing. If it throws, the failure surfaces differently inside the Observable.

The callback type changes to io.reactivex.functions.Consumer. The service interface and the view model that calls it declare the same callback, so they must switch at the same time. Otherwise the override signatures no longer match. A test should mock the frame extractor. For a video without a cover, it should check that a valid frame produces a cover path and that a null frame produces an error only when the emitter is not disposed.